The test driver checks whether an activity is still live, meaning neither finishing nor destroyed, in two places: `current` and `start`. Each place writes the check out separately. Keep one definition of liveness so the two places cannot drift apart. Behaviour stays the same.

Today `current` picks the last activity for which both `isFinishing` and `isDestroyed` are false. `start` finds the running instance of the target class using the same two conditions, added alongside a class comparison. If someone later changes what counts as live, for example to also skip activities that are still being created, they have to edit both spots. Missing one would make `current` and the CLEAR_TOP/SINGLE_TOP path disagree about which activity is on top. I'm adding a private extension property, `alive`, on Activity inside the driver and using it in both predicates.

I'm choosing an extension property over a standalone helper function because it reads naturally inside the lambdas. Making it private keeps it from leaking into the test API. The boolean logic stays identical, so `current` and `start` should behave exactly as before. The existing tests that cover launching, top-of-stack lookup and the CLEAR_TOP/SINGLE_TOP reuse path should pass unchanged. No other callers need to change.